In the BeaconViewModel save path, the row fetched from the repository is named `beaconDetails2`. That makes it easy to confuse with the staged `beaconDetails` object it is compared against. The local should get a name that says it is the already-stored beacon, so the insert-versus-update branch reads clearly. Behaviour must not change.

Right now the code looks up a stored row with `beaconRepository.getBeaconDetails`. It passes `beaconDetails?.deviceId ?: 0` and `beaconDetails?.beaconSlot ?: -1`, and keeps the result in `beaconDetails2`. If that result is null, the staged object is marked CREATED and NOT_SYNCED. Otherwise the stored `beaconId` is copied onto the staged object, and it is marked UPDATED and NOT_SYNCED. The only trouble is the name. `beaconDetails2` reads like a second copy of the staged beacon, not the existing database row, and that invites mixing the two up in the else branch. I'll call it `storedBeacon`, which matches the wording in the nearby comments.

This is a rename of a local value, so the scope is just this block: the declaration, the null check, and the `beaconId` copy. Nothing outside the block can refer to it. The lookup arguments, null defaults and status values all stay the same, so no test behaviour changes. Existing insert and update tests should still pass as they are.